In WeChatShare, the field holding the WeChat homepage address is called `baseUrl`, and `makeTransaction` takes a parameter called `s`. Neither name says what it is for. They should describe their role, so the share code is easier to read, with no change in behaviour.

The field `baseUrl` holds the WeChat homepage address. Per its comment, that page opens in a browser when the app is not installed, and it is the URL parsed into the ACTION_VIEW intent. "baseUrl" suggests a prefix that other paths are joined onto, which is not how it is used here. I'll rename it `weixinHomeUrl` and update the one use in the intent. In `makeTransaction`, the argument is always a prefix that gets the current milliseconds appended; the existing comment already calls it a prefix. So `s` becomes `prefix`.

This is purely a rename. Both members are private, so nothing outside this class can refer to them. A null argument still gives the bare milliseconds, and a non-null one still gives prefix plus milliseconds. I could have reworded the comments instead, but the names are what readers see at the call sites. No new test is needed beyond the existing build and share behaviour staying the same.